The recent-trails list adapter holds each trail's parsed rating in a local variable named `ratinggggg`. The name is hard to read and looks like a typo, and it appears in every star check in the binding code. Anyone reading or changing the rating display has to work around it. The variable should have a plain, readable name, with behaviour left exactly as it is. The same rating text and the same filled or empty stars should appear for every trail. This is part of a wider naming cleanup across the adapters and the "more" screen.

In `onBindViewHolder` of `Recent_Trails_Adapter`, a double named `ratinggggg` starts at 0.0. It stays 0.0 when `getTrail_rating()` is empty. Otherwise it is set from `Double.parseDouble` on that string. It is then shown through `String.valueOf` and compared with the thresholds 1 through 5 to choose `trails_starfilled` or `trails_star` for each star. Nothing is wrong with the logic. The only problem is the name.

I am renaming the variable to `rating` everywhere it is used in this method. This is a rename only: the empty-string branch, the parse, the `>=` comparisons and the drawable choices all stay the same. A name clash seems possible, because the holder has a TextView field also called `rating`. That field is always reached as `holder.rating`, though, so a local `rating` does not shadow it. I am not restructuring the star checks into a loop or helper. Keeping this to a rename makes it easy to review, and `Trails_Adapter` gets the same rename, so the two adapters stay parallel.

The existing edge cases are unchanged. A null rating still throws on `isEmpty`, and non-numeric text still throws `NumberFormatException`. The same pass also renames fields in the `more_Adapter` classes and in the `more` fragment. A test, or a quick manual check, should confirm that an empty rating shows "0.0" with no filled stars, that 3.7 fills stars one to three, and that 5 fills all five.